A run in U.S. customary units does not write its results consistently in its own units. Reach flows and losses, and the reservoir's storage, pool elevation and observed pool, come out mixed between systems or wrongly scaled. Missing observed values get "converted" into garbage. Copying a reservoir that has no initial condition chosen yet fails outright. A U.S. customary run and the same run in SI should store the same physical results, each in its own units (CFS, AC-FT, FT against M3/S, 1000 M3, M). A regression test should hold that in place.

Today the elements choose output units from more than one source. The inflow series of a computed element is first set to the element's unit system and then switched to the run settings' unit system. The reservoir's area, elevation and storage series are switched to the project specification's output unit system. The outflow, meanwhile, is written in the element's own system. Nothing sets an output unit system on the observed and residual series at all. A run whose element and settings disagree can therefore write CFS flow beside metric storage. Storage tables given in acre-feet also go through a conversion whose scale does not match the thousand-cubic-metre handling the metric path uses, both in the Modified Puls reach and in the reservoir's storage table. A U.S. table then probably routes with storage off by a factor of a thousand.

The fix I'm settling on has one rule: routing computes and holds SI, and everything an element writes goes out in that element's own unit system, just as its outflow does. getOutputUnitSystem will return the element's unit system, and the inflow series will use it. resetRouting will apply the element's system to area, elevation and storage, and will also set it on the observed and residual series. A setting per series would be the other way, but that is exactly what drifted apart. For the acre-feet tables I'll convert to the thousands unit and apply the same ×1000 the metric path already does, so both systems end in cubic metres.

The edge cases are two. First, an observed stage gage has missing hours, and the residual is undefined wherever there is no observation. UnitConversion.convert has to leave an undefined value alone instead of scaling it. Second, building a BasinModel2 copy of a reservoir whose initial variable is still unspecified currently falls through to the IllegalArgumentException. A run and a result update both make such a copy, so UNSPECIFIED_VARIABLE needs to be accepted as "no value to apply" in both switches of ReservoirEvent.

The test should run the same small model twice, once with unit system 1 and once with 2. Sub-1 gets 36 MI2, or the equivalent 93.239571972 KM2. Reach-1 routes Modified Puls through a storage-outflow table, into a new Reservoir-1 with an elevation-storage-outflow table and an observed stage gage P1. Every table is written in the basin's own units from the same SI numbers, with factors of 1/1.23348183754752, 1/0.028316846592 and 1/0.3048. The gage comes from a small DSS file written beside the run's file, with hourly values starting 01Jan2020 00:00.

Before setting outflow-equals-inflow, the test copies the basin. It checks that the copy keeps the elevation-storage name "Pool", which pins down the unspecified-initial-condition path. After computing, it reads REACH-1 FLOW, FLOW-COMBINE and FLOW-LOSS, and RESERVOIR-1 STORAGE, ELEVATION and ELEVATION-OBSERVED from the first run block.

For each of those records it asserts the U.S. units label (CFS, AC-FT or FT). It then checks that every SI value equals the U.S. value times its factor, within a tolerance of 1e-6 relative plus 1e-6 absolute. Values below -1e38 are compared without conversion, so missing markers must come through untouched. The failure message includes the record name, the index and the whole U.S. array, which makes a scale error easy to read.